The double-hint runnable in the playground no longer builds. Ads now go through a single mediation facade in a different package, and the playground fragment has renamed its stage field, its hint-continuation step and its animation listener. The runnable still points at the old names. It should build again and keep the same behaviour: the double hint is offered at most once per stage, it is skipped when the fragment isn't resumed, and a rewarded ad is requested when none is ready. Otherwise the hint flow on the play screen is broken.

For its double-hint case, `PlaygroundRunnable` reads the stage last shown from the `PREF_KEY_SHOW_DOUBLE_HINT_STAGE` pref, where 0 means none yet. It compares that with the fragment's stage and only goes on if they differ or the stage is null. If the fragment isn't resumed, it continues straight on. If a rewarded ad is ready, it plays the lottie once, saves the stage (falling back to 1) and logs `PlayActivity_DoubleHint_onShow`. Otherwise it asks for a rewarded ad and continues. Several external names it uses have moved. `AdMediation` now lives in `mediation`, as the fragment and `MainFragment` already import it. The fragment exposes `stageNumber`, now a `@JvmField`, not `currentStage`. The rewarded loader is a `RewardedAdProvider` whose loading call is `preload()`, which the facade's own `initialize()` also uses.

I could add compatibility aliases on the fragment or keep a shim in the old package, but that would leave two names for each thing. Pointing the runnable at the real members is simpler. The continuation step becomes `startDoubleHintTimer()`, and the listener becomes `HideHintAnimatorListener` from the fragment package rather than the nested `DoubleHintAnimationListener`. I still need to check that `startDoubleHintTimer` does what `afterDoubleHint` did, and that `useRewardedLoader` and `loadRewardedAd` still exist on the new facade, since the else branch keeps calling them.

The logic itself must not change. The null-stage path still saves 1, and a stored 0 never matches a real stage. Both the not-resumed path and the no-ad path must reach the timer exactly once. A test should pin three things down. With a ready ad and a new stage, the listener is attached, `repeatCount` is 0 and the stage is saved. With the same stage stored, nothing happens. With no ad ready, a preload is requested and the timer starts.